The load manager for ads is cluttered with explicit casts the compiler doesn't need. Examples are casts on values read from typed maps and lists, like AdConfig, Adapter, String and CopyOnWriteArrayList. There are also casts on plain null arguments passed to logging and load-study calls. Some of these are raw casts that produce unchecked-assignment warnings, and all of them make the code harder to read and review. I'd like the class cleaned up so these redundant casts are gone. Behaviour must not change: the same ads load, the same listeners fire, and the same log calls go out with the same arguments.

Right now the class reads from its generic collections (adInfos, loadedAds, cachedAds, listenersByKey, and the scheduledKeys list) and casts each result to a type the declaration probably already gives. reportLoadSuccess gets (AdConfig) adInfos.get(key), and the timeout-check logging reads ((AdConfig) adInfos.get(key)).affInfo. loadAdsForKeys casts scheduledKeys.get(i) to String. removeLoadedAd and updateCachedAd cast to Adapter. Several places, addListener included, cast listenersByKey.get(...) to the raw CopyOnWriteArrayList. That raw cast is the worst of them, because assigning a raw type to CopyOnWriteArrayList<AdLoadListener> is an unchecked conversion and triggers a warning. Separately, null arguments are cast to (String) or (LoadStudy.Callback) when passed to StudyLogger.logLoadFail and loadStudy.recordFailure.

Dropping these casts is only correct if the field declarations carry the matching type parameters. The body already calls adInfos.get(key) and passes it to listener.onLoaded with no cast. It also reads .affInfo through the cast and assigns into typed locals. So I expect adInfos maps to AdConfig, loadedAds and cachedAds map to Adapter, and listenersByKey maps to CopyOnWriteArrayList<AdLoadListener>. I still need to check those declarations before relying on it. If any of them turns out to be raw, that field is what needs fixing, and the casts must not simply be stripped.

The null casts are a different case. A cast on a null argument only matters when it resolves an overload ambiguity or when the parameter is varargs. For StudyLogger.logLoadFail and LoadStudy.recordFailure I need to confirm there is one overload at that arity, or at least that no other overload accepts null in that position. If there is a second candidate, a bare null would either fail to compile or bind to the wrong method, and the cast has to stay. I assume there is a single signature for each, but I'll confirm it in those classes before removing anything.

Another route would be to leave the casts and add @SuppressWarnings("unchecked") at class level. That hides the symptom and keeps the noise, and it could also hide a real unchecked conversion later. Typing the reads through the existing generics is cleaner, and the compiler then checks that each value matches what the code expects.

At runtime nothing should differ. The casts were either no-ops or checkcasts that always succeed, since erasure inserts the same checkcast when a generic get is assigned to a typed local. The null arguments stay null. One subtle point is the inline ((AdConfig) adInfos.get(key)).affInfo. Once adInfos.get returns AdConfig, the field access resolves against the same type, so it binds to the same field. addListener still builds new CopyOnWriteArrayList() with a raw constructor. I'll leave that alone here so the scope stays small, although a diamond would be a natural follow-up.

No other file has to change. The test is mainly that the class compiles without new errors and with fewer unchecked warnings. Beyond that, existing behaviour should hold. A load success should still call reportLoadSuccess and notify every listener with the AdConfig from adInfos. A failure should still reach onError through the per-key listener list. onPrice should still be dispatched. removeLoadedAd should still remove a key when the adapter is missing or loaded, and updateCachedAd should still set the ready flag on a cached adapter.